The learning-reminders settings screen does not build and is not wired up correctly. Tapping the "Frequency" row should open the reminder frequency screen, but it does nothing useful. The reminders switch should show its saved state on open and report later changes to the screen. Other settings screens with the same kind of switch (autoplay, SD-card download, personalized recommendations) need to keep working the same way.

On its first pass, the binding sets the reminders switch key, sets the switch's checked state from stored data, and attaches the button and arrow-row click listeners. The frequency row's click handler (source id 2) calls `navigator.listener.hasPendingBindings()`. That is a binding-housekeeping call, not navigation, so the row never opens the frequency screen. The navigator keeps its `learningRemindersListener` private, so the binding cannot reach the real listener. I'll make that constructor property public and call `showFrequencyScreen()` on it. The click override is named `onViewClick`, which probably doesn't match what the generated click-listener interface expects. I'll rename it to `_internalCallbackOnClick` so the shared click listeners dispatch to it.

The switch setup uses Java-style setters and a `loadValue` helper. I'll switch to Kotlin property assignment for `key` and `primaryOnCheckedChangeListener`, and read the initial state with `SwitchPreferenceView.isSwitchOn`. That means exposing `switch` on `SwitchPreferenceView` and fixing its styleable import. Every other screen that sets the primary listener moves to the property form too. `CheckMarkSelectionListener` also needs to compile against `findViewById` and `InternalSecurePreferences` as they now are; I still need to check whether anything else uses those the old way. Tests should check three things. Clicking the frequency row with a navigator set calls `showFrequencyScreen` once. With a null navigator, clicking it does nothing. The switch opens with the value saved under "key_learning_reminders_enabled".